In the link properties dialog, closing the window applies the selected join type but fires no "link.join" property change, so model listeners miss it. Only OK notifies them. Closing the window should notify listeners exactly as OK does, so views stay in sync.

In ShowLinkProperties the OK handler reads the combo box selection, calls link.setJoinType, and then fires "link.join" on frame.getModel() with a null old value before disposing the dialog. The windowClosing handler in the WindowAdapter also calls setJoinType with the selected item, but it disposes without firing. The comment in the OK handler even says so. The result is that the link's join type changes silently whenever the user closes the window instead of pressing OK, and anything listening on the model keeps showing the old join.

The smallest fix is to give windowClosing the same three steps as OK: read the selection into a local, set it, and fire "link.join" with null as the old value. I could also factor the two bodies into one shared helper, but I'll keep the duplication local and simply update the OK comment to say that closing now behaves the same. A test should close the dialog through its window, not OK, and check that a model listener receives "link.join" carrying the selected join.